Pulling down to refresh the collected stores or products list in the social circle screen does not bring back the newest items. The list gets cleared, but the old paging cursor stays, and a load still running can add its rows too. A pull should reload exactly the first page, once.

Right now the pull-down listener clears mListCollectStore (or the product list) and starts a new GetCouponListThread. It leaves lastTimeStore or lastTimeProduct untouched, so the request still sends whatever "last_time" the server returned last. The refreshed list may therefore come back empty or start mid-stream instead of at the newest items. If the first load has not finished when the pull starts a second one, both threads post REFRESH_VIEW_STORE, and the list gets the rows twice.

I'll reset the cursor to 0 in each pull listener. I'll also count the loads started per list, and each thread keeps its own number and sends it as msg.arg1. The handler only takes rows, and the returned last_time, from the newest load. A stale load's rows and cursor are dropped, so the cursor moves only with the load that actually filled the list.

The test should collect one store, open the screen, and check there is one row. After a pull it should still be exactly one row, not zero and not two.